A page fetch that has to parse its address as a URI has no clean way to report a malformed address. That failure cannot leave the fetch attempt as what it is. The caller should get a malformed address as its own error, separate from connection failures, and it should not trigger a TLS retry.

Right now the abstract `attempt()` in `TlsFallbackRequest` declares only `IOException`, and so does `requestWithTlsFallback`. Its try block runs `attempt()` once and catches `IOException` to run the fallback path. `FetchTask` overrides `attempt()` as protected, but the base method is public, and an override cannot narrow access. So the override has to become public. Once the fetch builds a URI, `URISyntaxException` is checked and the current signatures give it nowhere to go. I could wrap it in an `IOException`, but then the catch would treat a bad address like a TLS problem and retry pointlessly.

Instead I'll add `URISyntaxException` to the throws clauses of both `attempt()` and `requestWithTlsFallback`. I'll leave the catch on `IOException` alone, so a syntax error skips the fallback and reaches the caller. Every caller of `requestWithTlsFallback` probably now needs to catch or declare the new exception, and I still need to check them. A test should confirm two things: a malformed address surfaces as `URISyntaxException` after one attempt, and an `IOException` still takes the fallback path.